The comment adapter, and the other supplier adapters beside it, guard their parameters with terse calls like Intrinsics.f and Intrinsics.e. Nobody can tell from the name what these checks do. The null checks should use the descriptive Kotlin intrinsics names so readers understand them and they line up with the standard library.

In SpCommentAdapter, convert starts by checking that holder and item are non-null with Intrinsics.f. The click lambda on the expandableTextView does the same for its View argument. The name f says nothing, and a reader has to already know it stands for the parameter null-check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and message strings. Behaviour does not change, since these calls only throw when a parameter is null. I am not changing the null-skipping logic around getDataBinding, only the naming of the guards.

The same pattern appears in SpGroupListAdapter, SpraiseCommentAdapter, SpComAdapter and SpRecomAdapter. SpRecomAdapter also uses Intrinsics.e on values it reads from a binding, and that maps to checkNotNullExpressionValue. I should rename all of them at once so the codebase stays consistent. The Intrinsics class the project links against probably needs a look to confirm it exposes these full names. A test should confirm that convert still throws on a null holder or item and otherwise binds as before.